The program test classes each carry their own private copy of the same helper that opens a program's details screen. MyListsTest and ProgramsTest both build the screen from a base id in the same way, and the copies can drift apart. MyListsTest also crams two unrelated checks into one test: the author's published programs by state, and another user's purchases. It also mixes fully qualified names with the imported ones and runs test methods together with no blank line between them. The details helper should live in one place, each list check should be its own test, and the file should read consistently.

Right now MyListsTest and ProgramsTest each declare a private static details(long baseId). Both build a ProgramBean with id baseId + 50, the name "方案", and baseId in the position the screen uses to look up the goods. Both then open ProgramInfosActivity through open with the "ProgramBean" and "StartType" 0 extras. The two bodies are character for character identical. Both classes already lean on the package-private ProgramScreens helper for open, click and idle, so the duplication is just a helper that never got promoted.

I want to move details into ProgramScreens as a package-level static next to open, with a short doc comment saying it is the details screen as the program lists open it. Then both test classes statically import it. The other option is a shared base test class. The code already prefers static helpers in ProgramScreens over inheritance, so adding one more there fits. ProgramScreens then needs imports for ProgramBean and ProgramInfosActivity. In the test classes the call sites stay the same: details(401) and the like keep their meaning because the body does not change. I should check whether ProgramBean and Intent are still used elsewhere in each test class before touching their imports. MyListsTest still uses ProgramBean in its rows(...) calls and Intent in open(..., new Intent()), so those imports stay.

The second problem is myPublishedProgramsByStateAndMyPurchases. It signs in as 13800000001, checks the released list and the state tab, then signs in again as 13800000002 in the same method to check BuyProgramListActivity. If the first half fails, the purchase check never runs. The name also hides that two users are involved. I'll split it into myPublishedProgramsListByState and myPurchasedProgramsList. Each test starts with its own signIn, so the second sign-in doesn't depend on state left by the first. One thing to confirm is that the per-class setup, which starts the server through ProgramScreens.start(), gives each test the seeded data it expects. The purchased list asserts "分布式光伏设计方案" as the first row, and that should hold for a fresh test as it did mid-method, but I'll probably want to run it to be sure.

The rest is tidying. The attachments test calls ProgramScreens.laidOut even though laidOut is statically imported, so it becomes plain laidOut. The project list test casts to com.google.android.material.tabs.TabLayout by its full name, while TabLayout is already imported for the program tab, so it uses the short name. I'll also add blank lines between test methods in both MyListsTest and ProgramsTest so each @Test stands on its own.

No test asserts anything new. The point is that every existing assertion keeps passing with the shared helper. Both halves of the split test should pass independently: the second tab of the published list shows "风电运维方案" first, and the purchases list shows its program first. Nothing should change in what details(401) opens, so the buy, review, share and attachment tests keep their current expectations.